In the cash withdrawal record screen, paging goes wrong when requests overlap or fail. A slow reply for an earlier page can land after the user has refreshed or loaded another page and corrupt the list. A failed load-more also skips that page for good. Stale replies should be ignored, and a failed page should be retried on the next load-more.

getDataForServer reads the shared pageNum field when it sends the request. Inside the callbacks it trusts that field again: onSuccess handles the list as if it were for whatever pageNum is now. Suppose a refresh resets pageNum to 1 while a load-more is still in flight. The late reply then gets applied to the wrong page. On errors, the current onError(int, String) only calls super and stops the refresh spinner. pageNum has already been raised by the caller, so the next load-more asks for the page after the one that failed. I fix this by capturing the requested page in a final local when the request starts. In onSuccess I drop the reply if it no longer matches pageNum, but I still stop the spinner first. On error I step pageNum back only if the page is above 1 and still current. That matches how an empty later page steps the counter back today.

There are probably two error paths in ResultDataSubscriber: the code/message one and a raw Throwable one. I'm not sure the second one always reaches the first, so I override onError(Throwable) too and call super. If both paths do fire for the same failure, the second decrement is skipped unless another request moved pageNum in between. Page 1 is never decremented. Tests should cover three cases. A stale success after a refresh leaves the list alone. A failed page-3 load leaves pageNum at 2. A failure on page 1 leaves it at 1.